The work-track "create location time" screen is out of step with the location-time model and no longer builds. Its default schedule and its "has the time changed" check use the wrong names for the weekday list and for the added custom dates. Both should read and write the model's real fields.

Two spots here touch the model. The default location time builds one time part with weekdays 1 through 5 and stores them in `timePart.weekDays`. The change check skips the part-by-part comparison as soon as `selfDefineTime` holds any `excludeDates` or `defineDates`. The model probably calls these fields `days` and `addTimes`, so both lines fail to compile. The list adapter in `WorkTrackViewUtils` is also moving to `selfDefineTime.excludeDates`/`addTimes`, which backs this up.

I will rename the two references to match the model. I won't add alias fields, because a second name for the same data would invite writes to one field and reads from the other, and it probably breaks serialization. The logic stays as it is: custom dates on either list still count as a change, with no comparison needed. The `WtTimePart` and `WtSelfDefineTime` definitions still need a look to confirm the names. A test should check that the default time part holds days 1–5 and that a location time with only `addTimes` filled counts as changed.